The composable lambda classes in this code use two unclear local types instead of the standard Kotlin ones. Zero-argument callbacks are typed as `tb.a_2`, and invocations return `eb.t_2.a` as their unit value. This makes the code hard to read, and it does not line up with how Kotlin interop normally looks from Java. Callers and callees of these lambdas should use Kotlin's standard no-argument function type and its unit value, the same way the neighbouring classes already use `Function1` and `Function2`.

`SurfaceTooltipLambda` is a `Function2` that switches on `caseId`. Two of its branches return `eb.t_2.a` after calling into a composable. The branch for case 1 casts its `third` slot to `tb.a_2`. The default branch, which the second constructor reaches with caseId 3, casts `second` to `tb.a_2`. That constructor also declares its first parameter as `tb.a_2`. The class already imports `kotlin.jvm.functions.Function1` and `Function2`, so these two odd types are the only things breaking the pattern. In practice they probably play the role of `Function0` and `Unit`.

I plan to switch these spots to `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE` and add both imports. I don't want to keep `tb.a_2` as a wrapper that extends `Function0`, because a second name for the same idea would stay around. This only works if every place that builds or uses these values moves over at the same time. The callback passed into the second constructor, the value that case 1 passes on with `callback`, and the targets `j0.j_2.d` and the Surface body must all agree on `Function0`. Otherwise the casts fail at runtime. The selector class `a_2`, which implements `tb.a_2` today, has to implement `Function0` instead. Files such as `ContentSlotInvoker`, `Y2_2`, `ComposableContentFunction` and `ComposableLambdaDispatcher` need the same edit. Any remaining uses of `eb.t_2` or `tb.a_2` elsewhere in the project still need a look.

The flag arithmetic stays as it is, including `1 | p0.f_2.D(changedFlags)` in one branch and `p0.f_2.D(changedFlags | 1)` in another. Tests should check three things. Each branch should return `Unit.INSTANCE`. A `Function0` passed to the second constructor should reach `j0.j_2.d` as the same object. The flag values passed on should be unchanged.